On the startup screen, tapping Contact Us launches the generic feedback flow. It should instead open the web apps' contact-us page inside the app, titled "Contact Us". If that page cannot be opened, the user should get a dialog saying why, not silence. Once fetched, the page should also be kept so it can open again.

Right now StartupActivity.onContactUs just calls FeedbackLauncher.launch(this, null). The web apps' contact-us page should open there, not a feedback form. The shared layer has no way to run such page-opening tasks from a plain screen, so I am adding a small TaskHost that wraps the Activity, plus a ContactUsTask. onContactUs then becomes ContactUsTask.showContactUs(new TaskHost(this)). The page shows in WebPageActivity with its title and URL passed as extras. I am keeping FeedbackLauncher out of this path and dropping its import.

Fetching the page can fail, for example when the server cannot be reached. For that I am using managed dialog 135. onCreateDialog sends id 135 with its args to ContactUsTask.createErrorDialog and passes every other id to super, so the startup screen's existing dialogs keep working. TaskHost.activity() returns null while the screen is finishing, so a late result does not touch a dead screen. The test clicks the button against a web-apps server. It checks that a WebPageActivity starts with title "Contact Us" and the stored contact_us.html URL, and that the stored file holds the page. It then checks that a ShowActivityTask for the same page opens that same URL again.